The authentication module has small readability problems. The loop that copies saved state onto the new session names its map entries "key" and calls a redundant toString() on keys that are already strings. The principal loop uses a vague "tmp" variable. One error path builds a fresh logger instead of using the class's own LOGGER. This is cleanup only, and behaviour must stay the same.

In SAM, after the old session is invalidated, the loop over map.entrySet() names each Map.Entry<String, Object> "key". It then calls key.getKey().toString(), which is redundant because the key is already a String. I'll rename the variable to "entry" and pass entry.getKey() straight to setAttribute. In the loop over clientSubject.getPrincipals(), "tmp" holds p.getName(). It feeds both the FINE log message and the "Roles" check, so "name" says what it is. Both renames stay local to their loops and change no behaviour.

In the catch around response.sendError, the code calls Logger.getLogger(SAM.class.getName()). The class already has a LOGGER that the FINE log uses. It is probably created from the same class name, which I should confirm before switching to it. If so, records go to the same logger and nothing changes for log configuration. EvasionEJBLoginModule gets the same cleanup: tmp becomes passwordChars, and its catch blocks use LOGGER. No new test is needed. Session renewal and group extraction should still behave the same, with saved attributes copied onto the new session under their original names.